The repair list row holder still reads its views through the old binding property names (repairTitle, repairDate, productCategory, productBrand, repairStatus). The shared repair/SPA row binding now exposes generic names. The holder should compile against it and keep showing the same title, date, subtitle, brand and status.

RepairViewHolder pulls five views out of RepairItemBinding in its property initializers. Those are the texts and the ColoredStatusView that bind() later fills. The binding class now describes one row layout used by both RepairController (variant 0) and SpaController (variant 1). Because of that, its fields have neutral names: titleView, dateView, subtitleView, detailView, statusView. Repair-specific names like productCategory no longer fit.

I only re-point each holder property at the matching field, and I keep the holder's own names (titleText, dateText, sizeText, brandText, statusView). That way bind() and the click listener in init stay as they are. I could rename the holder's properties too, but sizeText and brandText are probably read elsewhere, so the rename would spread. I still need to check that each old field maps to the right new one: productCategory goes to subtitleView and productBrand goes to detailView. Swapping those two would put the category text in the brand slot.

A test should bind a Repair and check that each text lands in the expected view and that the status shows up.